If a user picks Arabic on the language settings screen and saves before the screen's profile fetch has answered, the app switches to Arabic locally but the server's user record never gets the new language. The chosen language should reach the server regardless of profile-load timing.

Today createUpdateUserLanaguage in the settings-language view model calls builder.language(languageToLoad) only when mUser is non-null, and the doc comment says as much. mUser is filled by fetchUserProfile, so a quick save sends an update body with no language. The local AppSettings value still changes, which is why the problem stays hidden until the server's record disagrees. The body only needs the chosen language and does not depend on anything read from the profile, so I will set it unconditionally and reword the comment to say so. The other option, waiting for or blocking on the profile load before saving, adds latency and state handling for no benefit.

The test, j48_switchToArabicBeforeProfileLoads, opens the screen through More ▸ Language. It creates, starts and resumes the activity, then taps Arabic and Save before the profile answer is handled. It waits until the activity finishes, then asserts that AppSettings has "ar" and that the server's users record for the signed-in user also has language "ar".